The phone-registration flow's request maps (send OTP, resend OTP, phone-exists check, signup) no longer match the map type the auth calls expect. The code does not build. Every place that assembles these maps needs to produce the type the auth layer accepts again, so registration works end to end.

In `RegisterClickListener`, both the send and resend branches build a `HashMap<String, Any>` with "cno" set from `countryPicker.fullNumberWithPlus` and "webdom" set from a string resource. The map is then probably handed to an `AuthViewModel` call. That call, and probably the repository or API layer beneath it, appears to take `HashMap<String?, Any?>`, and that part still needs a look. Kotlin's `HashMap` is invariant, so a `HashMap<String, Any>` cannot be passed where the nullable form is expected. A cast would hide this rather than fix it. The values may also be nullable, since `fullNumberWithPlus` probably comes from a Java picker.

I'll declare the map as `HashMap<String?, Any?>` at each construction site. I'll leave the shared signature alone, because other callers likely depend on it. The same retyping is needed in `SignupFragment.buildRequestMap` and both maps in `PhoneTextWatcher`. That watcher also calls `visible(false)`, so it needs the `utils.visible` import. A test should check that the send and resend branches still put "cno" and "webdom" into the map, and that no request goes out unless `phoneValid` or `otpSent` is set.